Imports for the shared service registry and AppUtils are inconsistent across the app. One file uses app.common.AppUtils with LogicFactory, and others use AnalyticsFacade, GlobalServices or other AppUtils packages. Every caller should resolve these from one agreed place so the code builds and reads consistently.

In PermissionRequestCallback, the permission result handler checks AppUtils.isPolicyAgreed(). If the policy is agreed, it asks LogicFactory.getInstance() for a RetentionActions instance and calls requestSplash(), whatever the permission outcome was. The imports point at app.common.AppUtils and app.logic.LogicFactory. Other callers in the project are being pointed at app.util.AppUtils and app.ServiceLocator, so this file would be left depending on names the rest of the code no longer uses. AppUtils now sits in this file's own package, app.util, so the explicit import is redundant. I keep it anyway to match the other files.

The fix is only a rename in the imports and at the call site. ServiceLocator.getInstance().createInstance(RetentionActions::class.java) replaces the LogicFactory call, and the policy check and the splash request stay as they are. I am not adding a wrapper or alias for LogicFactory, since the other callers move straight to ServiceLocator too. I still need to confirm that ServiceLocator offers createInstance with a matching signature, and that app.util.AppUtils has isPolicyAgreed. A test should confirm that requestSplash runs exactly when the policy is agreed.